The expand animation on a collapsible view jumps or ends at the wrong height, especially when the content wraps across several lines. The measured target height should match what the view will actually lay out at inside its parent, so that expanding animates smoothly to the real size.

Right now View.expand() calls measure with the raw layout-param constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are -1 and -2, not encoded MeasureSpecs, so the mode and size bits come out as garbage. The resulting measuredHeight, which becomes the animation target before height is forced to 1, is probably computed at the wrong width. Wrapped text then gets a height that doesn't match the final layout, and the animation lands short or snaps at the end.

I'll build real specs instead. The width spec uses the parent's width with EXACTLY when the parent is a View with a positive width. Otherwise it falls back to UNSPECIFIED, which covers a parent that isn't laid out yet or isn't a View. The height spec is UNSPECIFIED with size 0 so the content reports its natural height. Using the parent's width ignores any horizontal margins or parent padding. A check on whether that matters for current callers is still needed. A test should expand a view holding multi-line text inside a fixed-width parent and assert that the target height equals the height after a normal layout pass.